The analytics helpers have numbered names like EventTracker4, EventTracker3 and ConfigManager2. These do not say which tracking backend or purpose each one serves, which makes call sites hard to read and easy to mix up. They should have descriptive names throughout the app, with tracking behaviour unchanged.

In BoostingView, startBoost fires a tracking call through EventTracker4.trackEvent with a TextDecoder-decoded key. After that it makes the rocket Lottie view visible and plays its animation. Nothing is wrong with the behaviour. The problem is the name: EventTracker4 does not say it is the Sensors-based tracker, and it sits beside EventTracker3 and ConfigManager2, which are just as unclear. The fix is a rename to SensorsEventTracker. Wrapping the old class or aliasing it would keep both names alive, so I'd rather not. In this file only the import and the one call change, and the argument and the order of calls stay the same.

The rename runs across the project. The widget provider, wallpaper service, notification manager, clean fragment and web interface all have to change, and trackEvent, trackEventWithValue, trackClick, trackAction, trackStart and trackEnd keep their signatures. In the same pass EventTracker3 becomes PageEventTracker, ConfigManager2 becomes FeatureConfigManager, and LoginCallback2 becomes WechatAuthCallback. A compile of all modules should catch any leftover references. Reflection or string-based lookups would not show up in a compile, so I still need to search for those. No behaviour test is needed beyond checking that the boost event still fires.